The subtitle constraint block is very hard to read. It calls single-letter accessors such as d(), f(), i(), e() and b() on types with unclear names, so nobody can tell which edges are linked. The wanted outcome is the same layout, with each edge named in the source.

Today applySubtitleConstraints takes an f_2 and an anchor g_2 from n2. It links constrainAs.d() to constrainAs.f().b() with 16.dp, and constrainAs.i() to anchor.e(). Going by how these accessors pair up across the other constraint blocks, f_2 is ConstrainScope and g_2 is ConstrainedLayoutReference. The accessors map as d()→bottom, f()→parent, b()→bottom, i()→start and e()→start. So the subtitle's bottom sits 16dp from the parent's bottom, and its start lines up with the anchor's start.

I'll import the real types under their existing aliases, f_2 and g_2. That way the class signature, the Function1 supertype and invoke stay the same. Then I'll use the named properties bottom, parent and start. The linking call is still a(...), whose name is unclear, and I'm leaving it as it is. The same mapping has to be applied consistently in the sibling constraint classes. The KDoc says the subtitle "aligns vertically", but the link is start to start, which is horizontal, so the comment needs another look. A layout test should pin down that the bottom is 16dp above the parent's bottom and that the start is flush with the anchor's start.